Tapping the About screen's "check for update" button gives no feedback when the check itself fails, for example on a network error or an unreadable response. The error is only printed and the user sees nothing: no dialog and no "no result" message. A manual check should always end in something visible, whether that is the update offer, the up-to-date notice or the failure message. The update check also needs to work with the standard JSON, state-flow and API libraries the rest of the update code now uses, so that it can be exercised against a test backend.

Right now `checkUpdateCoroutine` builds the API service, posts to the version endpoint and round-trips the body into a `BaseResultObject<AppCheckUpdateDTO?>`. A successful result with a download URL is stored in `UpdateChecker.pendingUpdate`. The listener is then called, and last of all, still inside the `try`, `UpdateChecker.checkForUpdate(activity, true)` runs when there is an activity. Any exception jumps straight to the `catch`, which only prints the stack trace. That skips the `checkForUpdate` call, which is the only thing that would show a message with `showResult` TRUE. This is why the About button goes silent on failure.

I'll move the `activity?.also { checkForUpdate(activity, true) }` block out of the `try` so it runs after it, whether or not an exception was caught. I don't want to repeat the call inside the `catch`: a single call after the `try` covers both paths and keeps one place that decides what the user sees. The listener stays inside the `try`, so it is still not called on failure, as the doc comment promises. One edge case: `pendingUpdate` is not cleared on failure. If it already holds a result from an earlier check, `checkForUpdate` will probably show that earlier result rather than the failure toast.

The surrounding code has moved to real libraries, so this file has to follow. Parsing goes through `Gson().fromJson(Gson().toJson(resultFromNet.body()), …)`, and the service comes from `createApi`. `updateService` is now a read-only `StateFlow` made from `updateRepository`, so the no-activity emit must go to `updateRepository`, which is the `MutableStateFlow`. Its `emit` suspends, which is fine inside this suspend function. I'm making the function public as well, probably so other callers and tests can reach it. Tests should check three things. A failed request with an activity still produces the failure message. The listener is not invoked on failure. A successful result sets `pendingUpdate` and, with a null activity, emits it to `updateRepository`.